The Hilt base fragments and services implement a `GeneratedComponentProvider` interface. It is imported from several unrelated local packages (`components`, `hilt`, `app.components`, `app.component`). These bases should implement Hilt's own generated-component interface from one consistent place, so every injectable class shares the contract Hilt itself expects.

Today this `HiltFragment<T>`, built on `ProgressAwareFragment<T>`, implements `GeneratedComponentProvider` imported from `components`. Its siblings pull an interface of the same name from `components`, `hilt`, `app.components` or `app.component`. So the contract a class exposes depends on which package its author picked. That is fragile, and it is probably not the type Hilt's runtime helpers check for. The class already depends on `dagger.hilt` types such as `FragmentGetContextFix`, `DefaultViewModelFactories` and the `ViewComponentManager$FragmentContextWrapper`. The natural fix is to implement `dagger.hilt.internal.GeneratedComponentManager` directly rather than keep a local alias.

This touches only the import and the `implements` clause. The lazy `generatedComponent()` under `componentLock` stays as is, and I assume it still satisfies the interface's method. The other fragment and service bases need the same swap. One of them also moves its `Preconditions` import from `app.checks` to `checks`. After that, the local provider interfaces can probably go if nothing else uses them, which needs a look. A test should assert that each base is an instance of `GeneratedComponentManager` and that injection still happens on first attach.